The serializer for InAppPurchaseFullData can only read. It declares itself as a raw, untyped GeneratedSerializer, its deserialize returns a plain Object, and it has no way to write an InAppPurchaseFullData back out. Anything that needs to encode this type, or wants a correctly typed serializer for it, cannot get one. I want this serializer typed to InAppPurchaseFullData and able to both read and write the single nullable "data" element. The sibling wrapper serializers for SideNavBarFullData, BackgroundLocationAdon and FacebookAppEvents need the same treatment, so they all behave the same way.

Today InAppPurchaseFullDataSerializer implements GeneratedSerializer with no type argument, and its deserialize returns Object. The decode loop reads index 0 as a nullable element through InAppPurchaseDataSerializer.INSTANCE, passing the previous value along so a repeated key merges. It sets bit 0 of the mask and throws on any other index. It then builds InAppPurchaseFullData from the mask and the data. childSerializers uses that same INSTANCE wrapped in getNullable. There is no serialize method, so the class only reads. I need to make it a full, typed KSerializer.

First I parameterize the interface as GeneratedSerializer<InAppPurchaseFullData> and narrow deserialize to return InAppPurchaseFullData. The decode logic stays as it is. Then I add serialize(Encoder, InAppPurchaseFullData). It opens a structure on the shared descriptor, writes element 0 with encodeNullableSerializableElement from value.getData(), and closes the structure. I write the element unconditionally rather than skipping it when it holds the default. That keeps the encoder simple, and a decoder that receives an explicit null still sets the mask bit. Whether to omit defaults is left to the format.

For the nested element I switch from InAppPurchaseDataSerializer.INSTANCE to InAppPurchaseData.Companion.serializer(). I could keep referencing the singleton directly, but the companion accessor is the type's public entry point. It keeps childSerializers, deserialize and serialize on the same source. I use it in all three places so reading and writing cannot drift apart. I probably need to confirm that InAppPurchaseData exposes Companion.serializer(). I also need to confirm that InAppPurchaseFullData has a public getData() accessor, since serialize depends on it. The CompositeEncoder and Encoder imports come along. SideNavBarFullDataSerializer, BackgroundLocationAdonSerializer and FacebookAppEventsSerializer get the same reshaping, so the wrappers stay uniform.

A test should round-trip InAppPurchaseFullData through a real format in three cases: with data present, with data explicitly null, and with the key missing on input. The missing-key case checks that the constructor default applies when the mask is 0. The test should also check that an unknown index still throws UnknownFieldException. Finally, encoding should emit exactly one element named "data".